The extension helpers (onClick, setVisible, toast, dialog, hideKeyboard, the number and region pickers) live in several different per-module packages, so each screen imports the same helpers from a different place. The profile edit screen also builds its photo-options dialog from a class with an unclear name, a_2, instead of the Material BottomSheetDialog. All screens should import these helpers from one shared package, and the profile dialog should be a plainly typed BottomSheetDialog.

EditProfileActivity imports dialog, hideKeyboard, onClick, setVisible, showNumberPickerDialog, showRegionPickerDialog and toast from com.torroren.base.extensions. Its profileDialog field is typed as a_2?, imported from c.k.b.a.p, and built with a_2(this). That dialog is dismissed and rebuilt before each show, so repeated taps never stack two dialogs. The name says nothing about what the class is, and depending on a package like c.k.b.a.p makes the screen fragile and hard to read.

I am pointing all of these imports at the single shared extensions package. The other activities in the same move (sign-up, update, legal, account settings, partner detail, point shop) need the same treatment. Some of them also pick up small API changes that come with the move, such as deviceLanguage becoming a property, so those call sites need a look. I could keep the old packages as re-exporting shims, but that leaves two homes for every helper, so I am not doing that.

For the dialog I am using BottomSheetDialog directly, both for the field type and the constructor. It offers the calls this code makes, dismiss and building from a context, and probably setContentView further down, though that part still needs checking. The dismiss-before-rebuild guard stays as it is.

Tests should pin down three things. Every affected screen compiles against the shared package. Opening the profile options shows a bottom sheet. Tapping repeatedly leaves only one dialog open, and the picture and camera rows still run their click handlers.